After a rotation, the area screen opened in province mode (type 1, with a circle-friend bean) does not come back correctly. When the system rebuilds the screen from its intent, the same province list should show up again. The test should cover that rebuilt screen, not only the first launch.

Today the AreaActivity test builds the activity with setup() and reads the rv_area list straight away. That only covers the first launch. When the screen is rotated, the system brings back the AreaFragment by itself, and it needs a constructor with no arguments to do that. AreaActivity then probably puts in its place a fresh fragment built from the intent's type and circleFriendBean. In province mode, initView walks circleFriendBean and its info list, so a restored fragment without them cannot be the one left showing.

The smallest change to the test is to call recreate() after setup() and keep the rest as it is. The assertion that the rows read 浙江 then 江苏 stays. It also pins down that duplicate provinces collapse and that the entry with only an industry is skipped after the rebuild. A short comment will say the recreate stands for a rotation. Other screens (topic list, post details, shop page) get the same kind of check for rotation.